The ProviderPaths helper exposes its authority, its name-to-root map and its trailing-slash helper under opaque one-letter names (a, b, d). This makes the content-URI lookup in RustWebChromeClient hard to read and easy to misuse. Give them descriptive names so callers read clearly, with no change in behavior.

Today RustWebChromeClient builds a content URI for a file by looping over paths.b. It strips any trailing slash from each root's path and from the file path with ProviderPaths.d, then appends "/" to the root. It keeps the root with the longest path among those that match, and it uses paths.a as the URI authority. The logic is fine, but the doc comment on ProviderPaths has to explain what "a" and "b" mean. That tells me the names are the problem. I'll rename a to authority, b to roots and d to removeTrailingSlash. The doc comment can then describe the fields without letter-by-letter glossing. I'm not adding accessor wrappers, because a plain rename keeps the @JvmField and @JvmStatic shape intact.

Inside ProviderPaths, the parser that fills the map has to change too, along with this lookup. Any other callers, including Java ones that reach the fields directly, still need a check, because @JvmField exposes the new names as-is. Nothing about matching changes. A one-character path like "/" is still left untouched, and the longest-match and appended-slash rules stay as they are. A test should pin down that a file under both /x and /x/Pictures resolves to the deeper root, and that a root /x/Pic does not match /x/Pictures/a.jpg.